On the language settings screen, users whose device locale includes a region (for example French in France) are shown English instead of their language. Saving a new language preference also misbehaves, because the network call runs on the wrong threads. Region-specific locales should resolve to their language, and the update should work reliably.

In EditLanguageVM the current language comes from the device locale's toString(), and that whole string is matched against Lang.fr.toString() and Lang.es.toString(). A locale such as "fr_FR" never equals the bare language string, so almost every real device falls through to Lang.en. I want to compare only the part before the first underscore. substringBefore('_') returns the whole string when there is no underscore, so plain "fr" or "es" still matches. It also copes with longer forms like "es_ES_#Latn". I'll update the comment so it describes the new behaviour. I'm keeping the when over Lang values rather than reaching for Locale.getLanguage(), because the existing string source feeds both API branches.

The updateLanguage chain has its schedulers reversed. subscribeOn is set to the main thread and observeOn to io, so the request probably starts on the UI thread and the Consumer that touches UI runs on an io thread. I'll swap them: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). A test should check that "fr_FR", "es_MX" and "de_DE" map to fr, es and en, and that "fr" alone maps to fr.